When a board owner sends a message without a file, the send should post it and clear the text field, so a second message can be typed and sent straight away. Creating boards has the same kind of gap: a newly created board should appear in the board list at once. Both flows must keep working against the replacement server.

Today CreateMessageNoFileUseCase does everything inside its own flow block. It logs, calls networkDataSource.createMessageNoFile through safeApiCall on IO, and passes replyToId as the page argument. It then wraps the result in an anonymous ApiResponseHandler that overrides only handleSuccess. A successful call gives a Dialog-type Success response, "Message created successfully.", with a BoardsViewState whose messages are the returned list. Failures fall through to the handler's default handling. CreateBoardUseCase follows the same pattern. Because this logic lives inside the anonymous flow, I cannot change what happens after the call without editing each use case body.

I plan to move the body out into an execute function. It takes the use case instance and the same arguments (boardId, messageData, replyToId, stateEvent), runs on the flow collector, and leaves the invoke signature and returned Flow unchanged. That keeps callers untouched. Board creation gets the same treatment, so both follow one shape. I still need to check what the moved code emits on success and failure, and whether mapping replyToId to page is intended. The tests should pin down three things: two messages sent in a row both reach the server, the field empties after each, and two created boards list newest first.